The Express entity's accessors don't match what the fields hold. The recycle bin, the home menu, the presenter and sync keep an item's deletion progress (0, 1 in the bin, 2 deleted completely) in "signed". Remarks go through "phone", and pin time goes through "modifiedTime". Readers can't tell deletion from sign-off. The fields should be reached under names that say what they mean, with recover and delete-completely behaving exactly as now.

In the recycle bin menu, recover calls setSigned(0) and then saves the express. Delete completely bumps getSigned() by one, capped so that anything past 2 stays 2, then saves and removes the item at the menu's position. The value has nothing to do with signing. It is the deletion stage, and the menu listener, moveToRecycle and ExpressSync (server status) all treat it that way too. The fix is to give the entity accessors honest names. I'll use deleteState for this value, remark, comCodeDest and top for the others, and read/modified/modifiedTime in the refresh path. That beats adding comments to explain "signed" everywhere, because the misleading name would still invite misuse.

Here I only swap getSigned/setSigned for getDeleteState/setDeleteState. The arithmetic and the cap stay untouched, and so do the 0 reset on recover and the save and list updates. The entity itself probably needs the renamed accessors. I still need to check whether its stored column names change, since that would need a database migration. A test should pin down three things: recover leaves deleteState at 0, delete completely takes 1 to 2, and 2 stays 2.